The Type 3 text rendering paths (the content renderer, the font metrics code and renderText) each carry an identical hand-copied block. It saves the text state that glyph cm operators change, puts it back, and advances the text matrix afterwards. These copies should be consolidated so the three paths stay in step and a fix in one reaches all of them.

Right now each Type 3 path stashes transformForTm, lastCM_GState_After_BT and is_cm_after_BT in locals before saveGraphicsState. After restoreGraphicsState it writes them back, because the glyph procedures' cm changes that text state and a restore leaves it alone. Then it translates matrix by textWidth times the font matrix's first entry times fontSize. The only thing that differs between the copies is where the font-matrix scale comes from. With three copies, one can easily be fixed while another is missed.

I'll put a save and a restore helper on PdfContext, which all three subclasses extend. The restore helper takes the font-matrix scale and does the matrix translate itself, since that step always follows the restore. Callers keep their saveGraphicsState/restoreGraphicsState pairing unchanged. The saved state now lives in private fields rather than locals. That probably holds up only if Type 3 rendering never nests in the same context, so that needs a look. A test should render a Type 3 string with a cm in its glyph procedure and check that the text matrix and following text land in the same place as before.